The request handlers take the HTTP session as a type with unclear short names (g3.a.a.k, fields g and h, method g, exception g3.a.a.n). That makes the code hard to read, and it ties the handlers to names that are not NanoHTTPD's public session API. Handlers should work with NanoHTTPD's standard session interface and its named accessors, so the code reads clearly and builds against the library as published. Request behaviour must stay the same.

Today `handle` takes a `g3.a.a.k` session and compares `session.g` against the handler's `method`. On a mismatch it returns a JSON `BAD_REQUEST` body and sets the status explicitly, because the one-argument factory defaults to OK. Otherwise it calls `session.g(new HashMap<>())` to parse the body. It logs an `IOException` or a `g3.a.a.n`, and then reads `session.h` as the parameter map that fills `cache.listsByKey`. I want NanoHTTPD's own names instead: `NanoHTTPD.IHTTPSession` with `getMethod()`, `parseBody`, `getParameters()`, and `NanoHTTPD.ResponseException`. I'm renaming throughout rather than wrapping the unclear type in an adapter, since an adapter would leave two session vocabularies in the code. The mismatch path, the log-and-continue handling of parse failures and the parameter caching all stay as they are. The comment about continuing with whatever the parameters already hold just needs the new accessor name.

Changing the abstract `respond` signature breaks every subclass, so ListDirectoryHandler, CreateFolderHandler, DeleteHandler, MoveHandler, ExtractHandler, CopyHandler and any other handlers need the same parameter type. `WebRouter.serve` and the two servers' `serve` and `stop` overrides have to line up as well. A test should check three things: a request with the wrong method gets a 400 status and never reaches `respond`, query parameters end up in `cache.listsByKey`, and a parse exception still lets handling continue.